The data binding classes for our layouts pass their layout ids to inflate and bind as raw integer literals, for example 2131492999 for the sample measurement QR reader screen. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a binding silently inflates or checks against the wrong layout and fails at runtime with a bad cast or missing views. Each binding should refer to its own layout by resource name so it always tracks the right layout, no matter how the ids are numbered.

Right now every inflate and bind overload in ActivitySampleMeasurementQrReaderBinding that does not delegate hands the integer 2131492999 to inflateInternal or bind. The comments in the class already warn that all of these overloads must use the same id and that bind's cast fails if the view came from another layout. A literal is the weakest way to keep that promise. It is only a snapshot of whatever the resource compiler assigned, and nothing ties it to activity_sample_measurement_qr_reader. If the R ids shift, the code still compiles and points at a different layout. The other bindings have the same pattern, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding.

The fix is to use R.layout.activity_sample_measurement_qr_reader in each place and import jp.briritix.fentavio.R. A shared private constant in each class would remove the repetition, but it would still need a value, and the only correct source for that value is R.layout anyway. Referring to the symbol directly is the smallest change and matches what the data binding generator normally emits. With the symbolic name, a renamed or deleted layout becomes a compile error instead of a runtime mismatch. I have to replace all three call sites in the class, because the comments rightly say a partial update pairs the class with two layouts. The overloads that only delegate, like the one-argument inflate and the one-argument bind, need no edit.

The same change applies to the sibling bindings, each with its own layout name and its own R import. Other binding classes probably still hold literals, and I should search for them all. A useful test inflates each binding through both inflate paths and then calls bind on the resulting root. That confirms the cast succeeds and the expected child views are present, which pins each class to its layout.